The app needs local caching for three more kinds of data: the newest forum essence posts, the ten hot posts list, and collected articles. Right now the database helper only creates tables for the existing beans, so those new entities have nowhere to be stored. Their tables should exist in the database so this content can be saved and read back like the other cached content.

Right now the helper's creation routine calls TableUtils.createTableIfNotExists for each bean class it knows about, ending with AtlasBean, ForumEssenceTitleBean and ForumEssenceBean. Any SQLException is only logged, and tables after the failing one are never created. The new beans, ForumEssenceNewestBean (tb_ForumEssenceNewest), TenHotPostBean (tb_TenHotPost) and ArticleCollectBean (tb_ArticleCollect), are annotated with @DatabaseTable, but nothing registers them. Any DAO use against them would fail because the table would be missing. The fix is to import the three classes and append three more createTableIfNotExists calls after ForumEssenceBean, matching the pattern already in use. I don't see a reason for another approach.

There are some edge cases. ArticleCollectBean has no fields of its own yet, so its table probably gets only whatever columns BaseBean defines; I need to check that BaseBean provides at least one column, or the table creation may throw. ForumEssenceNewestBean's pics array has no @DatabaseField, so it is not persisted, which I think is intended. Because the calls sit at the end, a failure there cannot block the earlier tables. I also need to check whether this routine runs for users who already have a database. If it runs only at creation, existing installs need an onUpgrade or version bump. A test should open the helper against a fresh database and confirm that all three tables exist and can take a round-trip insert.